The report form is hard to read and easy to break. Its reference to the canvas is named as if it were the MIDlet, though it is the canvas that switches screens. Navigation sets screen codes with bare numbers (2, 8, 12, 13, 31), and alerts use a raw -2 timeout. Nobody can tell which screen a number means without reading the canvas's dispatch code, and a renumbered screen would silently break this form. I want the form to use meaningful names for its canvas reference, its screen targets and its modal alert timeout, matching the search form, with no change in behaviour.

ReportForm keeps a public field called `midlet` of type `BankCardCanvas`. That is misleading. The real MIDlet is `BankCardManagerMidlet`, and the form already reaches it statically through `BankCardManagerMidlet.appSession`. What the form actually uses the canvas for is navigation. It reads the card vectors, sets `screen` and `previousScreen`, and calls `showScreen`, `showAlert`, `loadMenuImages`, `refreshTransactions`, `loadHelp` and `loadReportHeader`. Calling that object `navigator` says what it is for, and it matches the name I am giving the same field in SearchForm. I could have borrowed `controller` from AddTransactionForm, but keeping the two near-identical list forms consistent with each other matters more here.

The bigger problem is the screen codes. Each branch writes a bare integer. When there are no cards, the form sets 2 and raises an alert. Back goes to 2 or 8, depending on `reportReturnScreen`. Help records 12 as the previous screen and jumps to 31. Submit moves to 13. Anyone reading this has to open the canvas's dispatch code to learn that 2 is the main menu and 31 is help, and a renumbering inside the canvas would fail silently here. The numbers belong on `BankCardCanvas` as named static constants, because the canvas owns the dispatch. Defining them locally in each form would only repeat the same problem. The constants I use are `MAIN_MENU`, `TRANSACTION_MENU`, `REPORT_LIST`, `REPORT_MENU` and `HELP`. Before relying on them I have to check in the canvas that their values are exactly 2, 8, 12, 13 and 31. If any value is off, navigation changes without any compile error.

`alert.setTimeout(-2)` is the same literal in a different form. In MIDP, `Alert.FOREVER` is defined as -2, so using the named constant keeps the alerts modal. It also matches what AddTransactionForm already does.

Behaviour must stay identical. The comparison of `reportReturnScreen` against the main menu and transaction codes keeps the same branches. In the submit path, the call to `findTransactions` is unchanged, as is the error alert that returns to the form itself. The no-cards case still sets the screen to the main menu before showing the alert over the canvas, and then goes on to build the form. Naming the help value makes one thing visible: SearchForm's help branch also records the report list screen as the place to return to. That is worth a separate look, but it is outside this rename.

The field is public, so other classes may read `reportForm.midlet`. I need to search the project for such uses and update them, or the build breaks. The constants also have to exist on `BankCardCanvas` in the same change, and SearchForm and AddTransactionForm switch to them as well, so that no form is left using raw numbers.

This is a refactor, so tests should pin navigation outcomes rather than names. Back with `reportReturnScreen` set to the main menu should leave the canvas on the main menu with menu images loaded. Back with it set to the transaction menu should refresh transactions and land there. Help should set `previousScreen` to the report list value and `screen` to help. A valid submit should end on the report screen. Bad input should show a modal error alert whose next displayable is the form. With both card lists empty or null, the form should set the main menu screen and show the warning alert.